The debug test click listener builds the login user ID string with a percent-formatting helper from the Tencent WeChat SDK. That is an odd dependency for a simple number-to-string step. The login call should format the user ID without relying on that third-party SDK class.

Right now the login branch of DebugTestClickListener reads the user ID as a long from DeviceManager.getUserInfo(). It then passes it through PercentFormatter.format(userID, "") before handing it to prtpPlayer.login, along with the fixed token and a PlayerEventListener. The comment already says only that the ID is formatted to a string. The PercentFormatter import from com.tencent.mm.opensdk.channel is the only tie this class has to that SDK, and it is unclear what that helper does beyond plain conversion.

I'll use plain string concatenation with an empty string, which gives the decimal form of the long. I'll also drop the import. Still to check: whether PercentFormatter.format with an empty suffix really produced just the digits. If it added padding or a percent sign, the backend may have relied on that. Other uses of PercentFormatter elsewhere need a look before the SDK can go. A test should pin down that login receives exactly the decimal string of getUserID().